The activity `second` uses the placeholder parameter names `arg0`, `arg1`, `arg2` and `arg3` in its two gallery adapters, its click listeners and its two gallery item-click listeners. As a result, the long frame-selection chain and the effect switch test `arg2 == 7` or `switch(arg2)`, and a reader has to look up the interface to learn that this is the tapped position. Rename these parameters to the names the Android interfaces use, so the handlers read clearly. Behaviour must not change, because this is a readability cleanup.

The file has several anonymous callbacks and two BaseAdapter-style classes. Their parameters carry generic names. In the adapters, `getItem(int arg0)` and `getItemId(int arg0)` both return the index, and `getView(int arg0, View arg1, ViewGroup arg2)` builds a fresh ImageView from `pics[arg0]` or `image_effects[arg0]`. The `onClick(View arg0)` handlers on `frames`, `fxbut`, `requestPopup` and `share` never use their argument as far as I can tell from the visible bodies. The two `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` listeners use `arg2` heavily. The frame listener runs a chain of `if (arg2 == 0)` through `if (arg2 == 14)`, and the effects listener does `switch(arg2)`. Someone reading that chain has to keep in mind that `arg2` is the clicked index.

The fix is to give the parameters the names the platform documents: `position`, `convertView` and `parent` for `getView`; `position` for `getItem` and `getItemId`; `v` for `onClick`; and `parent`, `view`, `position` and `id` for `onItemClick`. Every use of the old name inside each body also has to be renamed, otherwise it won't compile. That covers each `arg2 ==` comparison in the frame chain, the `switch` selector, and the array indexing in both `getView` methods. I'm not touching logic here. Rewriting the fifteen near-identical `if` blocks into a lookup table, or making `getView` reuse `convertView`, are tempting. But they change behaviour or allocation patterns and belong in separate work. In `getView` the name `convertView` will now make it obvious that the view is ignored, which is a useful signal for later.

There are scoping risks to check. Renaming a parameter to `view`, `parent`, `position`, `id` or `v` could shadow a field or a local of the enclosing method that the body currently means to reference. It could also clash with a local declared inside the handler. Inside the frame `onItemClick`, the body references `sandview`, `images1`, `frame`, `frame1` and `savedone`, none of which collide. But the effects switch body is long, and I still need to scan it and the rest of the activity for any field or outer local named `view`, `parent`, `id`, `position` or `v`. If one exists and the body uses it, the rename would silently rebind that reference to the parameter. Java rejects a lambda or inner-class parameter that redeclares an enclosing local only in some cases, so I shouldn't rely on the compiler alone. The `requestPopup` handler's comment and body also need a glance for any reliance on its argument.

Nothing outside the file references parameter names, so no other file needs to change. The overrides keep identical signatures, so dispatch from Gallery and AdapterView is unaffected. The `getItem` and `getItemId` return values are still the index. The comments about `savedone` mirroring `istouched` and about the original image not being recycled stay accurate, and I'll leave them as they are.

For verification, a test or manual check should confirm that picking each frame index still sets the matching background on `frame1` and hides `frame`. It should also confirm that each effect index still applies the same effect. Tapping the buttons or galleries while `IsNativeAdVisible` is set should still do nothing. On the adapters, `getItem(n)` and `getItemId(n)` should still return `n`, and `getView(n, ...)` should still show the nth drawable.

Because the change is purely mechanical, the main review effort goes into the shadowing check and into making sure no `arg` name is left behind in any of the bodies. A leftover would fail compilation, so a clean build is a strong first signal.